The web page fragment overrides and calls framework methods through short names such as q0, L0, C0, H0, t0, t1, y(), t() and T(). A reader cannot tell which lifecycle step or Fragment call each one is. That makes the class hard to review and easy to break when the fragment library changes. The fragment should use the standard Fragment lifecycle and argument names instead. Its behaviour must stay exactly as it is today: URL handling, the title choice, the offline toast, and the WebView pause, resume and destroy ordering.

Today the factory packs the address under "WebUrl" into a Bundle and hands it over with t1. loadUrlFromArguments reads it back through y() with a default of "". q0 inflates the layout, binds views, loads the URL, and then either sets up the WebView or shows a network_not_available toast, depending on AppUtils.isNetworkConnected(t()). L0 picks a title resource from url, using register for anything unlisted, and resolves it with T. C0 and H0 forward to the WebView first and then to super. t0 calls super, disables the drawer, and destroys webView if it is non-null. The logic is fine. The problem is only that these names are unclear.

I map each name to the Fragment API it stands for by what it does in context. The Bundle handoff becomes setArguments and getArguments. The inflating override becomes onCreateView, and the view-ready hook becomes onViewCreated. The pause and resume pair become onPause and onResume, and teardown becomes onDestroyView. t() becomes getActivity() and T becomes getString. A wrapper layer in BaseFragment would also hide the names, but it only adds more indirection, so I use the framework names directly. The Javadoc that says the title logic "Runs after q0" also needs the new name. I keep every call order as it is: webView.onPause before super.onPause, webView.onResume before super.onResume, and super.onDestroyView before setDrawerEnabled(false) and the null-checked destroy. The com.byoutline.secretsauce.utils.d.e call also has an unclear name, but it belongs to a library, so I leave it alone.

One edge case stays as it is. getString with a default means a missing key yields "" and the title falls to register, but getArguments() itself may be null if the fragment is ever built without the factory. That is worth a separate look. Other fragments use the same short names, including the audio record fragment, the announcement fragment and the home fragment. They need the same renaming, and BaseFragment probably needs checking so the overrides still line up.

A test should pin down several things. The factory round-trips "WebUrl" into url. An unknown or empty address gets the register title. With no network the WebView is not set up. The WebView pause and resume calls still happen before the super calls.